Liking or unliking a comment crashes when the comment's praise count is empty or not a number. The like and unlike handlers in the comment list adapters read the stored count with a plain integer parse, so a blank or malformed value from the server throws before the vote request is even sent. An empty or unreadable count should be treated as 0 so the like still goes through and the count updates normally. The fix should apply to every comment adapter that does this, not just one screen.

In CommentNewAdapter, both the praise handler (commentPraise) and the cancel handler that follows it set currGoodNum by calling Integer.parseInt on getItem(position).getPraiseAmount(). The javadoc on commentPraise even warns that the value must parse as an int. When the backend sends an empty string or a non-numeric value, the handler throws NumberFormatException before GetNewsAndLpCommentVoteAction is built. The user gets a crash instead of a like. The same pattern exists in BuildingCommentAdapter's commentPraise and commentPraiseCancel and in CommentAdapter's praise.

I could wrap each call in its own try/catch. That would spread the same fallback across five call sites in three adapters. I'd rather put one static parsePraiseAmount helper on HouseCommentAdapter, which all these adapters can import, and call it everywhere. The rule then lives in one place: a null, empty or unparseable value becomes 0, and a valid number parses as before. The increment and decrement logic inside the vote callbacks stays as it is. I'll update the javadoc and the inline comment so they describe the new fallback instead of the old requirement.

Edge cases for the helper: null, the empty string, whitespace, non-digit text, and values outside the int range should all give 0. Whether surrounding spaces should be trimmed first is a choice I'll make explicit. A unit test should pin those inputs to 0 and check that ordinary values like "0" and "12" come back unchanged. It would also be worth checking that a like on an item with an empty count sets the shown count to 1 after a result of 1.